The proposal list item binding calls the text view binding adapter through single-letter methods, `a` and `b`. That makes it hard to tell which call sets a label's text and which one sets an icon. The other binding classes are moving to the descriptive data binding names, so this class is now inconsistent with them. It should call the adapter by readable names, in line with the rest of the bindings. Every view must show the same text, icons, tint and visibility as it does today. Nothing visible in the proposal list should change.

Today `executeBindings` in `ProposalItemBinding` updates each view through `TextViewBindingAdapter.a(view, text)` or `TextViewBindingAdapter.b(view, drawable)`. Each call sits inside a dirty-flag mask check such as `0x18080L` or `0x1C000L`. Only the argument types hint at what the calls do. `a` takes a string for the subtitle, status label, name, rate, description, cover letter, interview, shortlist, date and message count views, so it probably sets text. `b` takes a drawable from `getDrawableFromResource` for the briefcase label and the shortlist button, so it probably sets a start-side compound drawable. Anyone reading the bindings has to work this out at every call site.

The need is readability and consistency. The other bindings are switching to readable names. `ProviderDetailsAvailabilityBinding` will call `TextViewBindingAdapter.setText`, and `FreelancerDetailsAgencyBinding` will call `TextViewBindingAdapter.setDrawableStart` for its badge icon. If this class keeps `a` and `b`, it becomes the odd one out, and it may stop compiling if the adapter only exposes the new names. I map every `a` to `setText` and every `b` to `setDrawableStart`. That matches what the neighbouring classes use for the same kinds of arguments.

I am not adding local helper methods or leaving comments that explain `a` and `b`. Wrappers would add indirection inside generated-style binding code. Comments would still leave the call sites opaque and would drift from the other bindings. Renaming the call sites directly keeps every mask check, argument and statement order exactly as it is. Only the method each line invokes gets a clearer name.

Order is the part I need to keep intact. In the block gated by bit 16 alone (`0x10000L`), the briefcase label first gets its drawable through the start-drawable call, and then `setCompoundDrawablesWithTint` applies the same drawable tinted with `gray4`. The shortlist button gets its thumb drawable there too. Later, under `0x18200L`, the button is re-tinted with `shortlistColor` after its text and text color are set. If any of these swapped places, the wrong tint or an untinted icon could win. So I change only the names and leave every statement where it is. The visibility calls (`bindVisibility`, and `setVisibilityOrGone` with its extra argument `4` for `statusLabel`) and the `setTextColor` calls stay untouched.

Other things need a look. The adapter class probably needs `setText(TextView, CharSequence)` and `setDrawableStart(TextView, Drawable)` with signatures compatible with the current `a` and `b`. I still need to check that, and that no overload picks a different method for a `String` argument. The other bindings are also renaming their base-class calls, such as `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange` and `hasPendingBindings`. If this class overrides or calls any of the old single-letter base methods outside this section, those need the same treatment, or the build breaks.

A test should pin down that nothing the user sees changes. It should bind a proposal item view model and assert the text on `subtitleView`, `statusLabel`, `nameView`, `rateView`, `descriptionView`, `coverLetterView`, `interviewView`, `shortlistButton`, `dateView` and `messageCountView`. It should also check that the briefcase label and the shortlist button carry a start drawable after a full invalidate. The shortlist text and drawable tint should match after the shortlist state changes. Binding a null view model should still leave the checkmark hidden.